The media controller cannot be put back to a clean pre-playback state when a new video URL is set. Stale readiness, pending seeks and the old position can carry over, and the seek bar cannot be switched off on its own. Loading a new video needs a reliable reset and separate control over seeking, so that the previous video's state does not leak into the next one.

RichMediaController holds playback state in fields such as mediaReady, seeking and pendingSeek. applyPendingSeek consumes pendingSeek. The only related toggle I have today is scrubbingEnabled, which governs scrubbing but not whether the seek bar accepts input at all. When SetVideoUrlRunnable prepares a new source, nothing clears these fields. A pendingSeek from the previous video could therefore be applied to the new one, and the time labels keep showing the old position. I am adding a reset() that sets mediaReady false, clears seeking, sets pendingSeek to -1, calls updateTimeLabels(0) and hides the overlay. I am also adding setSeekEnabled, which toggles seekBar.setEnabled and checks seekBar for null, because the bar may not be inflated yet.

I keep this separate from setEnabled so callers can block seeking without disabling every control. The caller in SetVideoUrlRunnable now uses setEnabled(false) and show(3600000) rather than the earlier calls. Other call sites, probably including wherever reset should run, still need a look. Tests should check that after reset() a later applyPendingSeek does not seek, that the labels read 0, and that setSeekEnabled does not crash when seekBar is null.